On an event's detail page, tapping the heart adds the event to favourites. Tapping it again should remove it. Instead, the button keeps showing the event as a favourite: it stays selected and keeps the "added to favourite" label. Users cannot see that un-favouriting took effect, and they may think it did not. A second tap should visibly return the button to its not-favourite state.

FavoriteButtonPresenter listens to the stream of stored favourite events. On each emission it looks up the current event by id. If it finds it, it uses the stored model. Otherwise it falls back to event.copy(), which keeps whatever isFavorite value the in-memory event already had. After the first tap the event is a favourite. When the second tap removes it from the store, the next emission no longer contains it, so the fallback hands back a copy that still says isFavorite is true. onFavoriteToggled then redraws the heart as selected. The fix is in that fallback: an event that is missing from the favourites list is by definition not a favourite, so the copy should set isFavorite to false. I prefer this to patching the view or the click handler, because the store stays the single source of truth and every emission path gets the same answer.

The existing SdkMoreJobsTest heart test only checks isSelected after one tap. I'll extend it. After the first tap it should also check that the label reads event_details_added_to_favorite. The favourites page should still list "Cup Final". Then it taps the same heart again and waits until the heart is not selected and reads event_details_going.